In RechargeActivity, two fields are named after something they are not. The field holding an AgreementDialog is called rechargeDialog, and the field holding a BalanceQuery is called payManager. Anyone reading onItemClick, onResume or the logout handler has to look up the declarations to learn what these objects are. The field names should match their types so the code reads plainly, with no change in behaviour. SettingActivity has the same problem with a ShareHelper field called shareView.

RechargeActivity builds a BalanceQuery in onCreate and registers itself as its listener. It calls queryBalance on it in every onResume, so the balance is current after coming back from payment, and it calls logout on it when the logout button is clicked. That object is stored in payManager, which makes it sound like a payment component, and it is not one. In the same way, onItemClick records the chosen amount and then creates an AgreementDialog, sets the listener and shows it, all through a field named rechargeDialog. The names point readers the wrong way, so I'll rename the fields to agreementDialog and balanceQuery to match their types.

This is a pure private-field rename. I considered also renaming the types or restructuring the callbacks, but that goes beyond the goal and would touch other classes. Since the fields are private, the only references are in this class: the declarations, onCreate, onResume, the click handler and onItemClick. The compiler will flag any I miss. Nothing about lifecycle order changes. balanceQuery is still assigned in onCreate before onResume uses it, and the dialog is still built fresh on each click. I'm making the same fix in SettingActivity, renaming shareView to shareHelper where it is created in showLoadingDialog and used in showShareDialog and onActivityResult. No new test is needed beyond a successful build. A quick manual check that resume refreshes the balance, that logout works, and that tapping an amount opens the agreement dialog would confirm nothing shifted.